Embedded web content in the feed reports an asset click on every touch instead of once per bind. Recycled rows also keep their banner click handler after being reused for non-banner content. Analytics should record one click per shown item, and reused rows should carry no leftover behaviour.

In WebViewVh, the touch listener on the web view calls onEmbeddedAssetClicked with the story id and ContentType.IFRRAME on ACTION_DOWN, but only when hasRecordedClick is false and the data is not a banner. Nothing ever sets hasRecordedClick to true, so every touch-down fires the callback again. Just setting the flag after the call isn't enough, because view holders get recycled. A holder that already recorded a click would then stay silent for the next story bound to it. So onBind has to reset the flag to false, and the flip to true goes right after the invoke.

The banner branch has the same recycling problem. setOnClickListener is attached only when the data is a banner, so a holder that once showed a banner keeps opening the old clickUrl when it is rebound to a non-banner item. Clearing the listener in the else branch fixes that. Tests should check three things: repeated touches on one bound item fire a single analytics call, rebinding lets a new click be recorded, and a non-banner rebind has no click listener.